Barcode polygons in the static overlay view come out with a wrong vertex list: the first corner is missing and the last corner appears twice. Also, a refresh can mix two element sets if they change while it runs. Each polygon should report its actual corners in order.

In the polygon building code, the path is closed with close(), and the loop appends each drawn point to ptList. After the loop, the code appends a point built from the last coordinate pair, so the final corner ends up in the list twice. The first pair, which the path probably starts from with a moveTo outside the loop, never reaches ptList. I still need to confirm where the loop starts. The fix is to insert PointF(coordinates[0], coordinates[1]) at index 0 instead of appending at the end. That keeps the vertices in path order, with the start first, rather than tacking the start on last. I rely on the path, not the list, for the closing edge.

refreshBarcodes reads the barcodeElements property several times. If another caller replaces it during a refresh, the views could be attached for one set of elements and laid out for another. Shadowing it with a local val gives one snapshot for the whole refresh. A test should check that a four-corner polygon yields exactly four points, starting with the first coordinate pair, with no duplicate.